The health score on the main screen can show more than 100. This happens when every junk category is empty and the memory percentage is low. The score is meant to be on a 0–100 scale, so it should never go above 100, whether or not it is animated.

In refreshScore, each of the five junk sizes that is zero adds 6, for at most 30. Having no running apps adds 70. Otherwise the method adds 100 minus SizeFormatter.getMemoryPercent. With all five junk types empty and a percent below 30, the total is more than 30 + 70 and nothing clamps it, as the doc comment already admits. The animated path later forces exactly 100 when all six lists are empty, but it checks the lists, not the sizes, so the two can disagree. The non-animated path probably just shows the raw sum.

I'll cap the sum with Math.min right after the memory term, before the animation branch, so both paths start from a bounded value. That is simpler than reworking the weights. The lower end can't go negative as long as the percent stays at or below 100, so I won't clamp it. I also need to update the doc comment. Tests should check that all-empty junk with a percent of 10 gives exactly 100, and that the documented example of 57 stays the same.